Several local variables in the remote data set class have names that say nothing about what they hold. The row-splitting, blob-scanning and HTTP request code is hard to read and review: the tag scan uses single letters for start and end positions, and `end` actually holds a tag length. The request code uses `b` for the HTTPS flag and `dat` for the response bytes. These locals should get descriptive names, with no change at all to how rows are parsed, how blobs are extracted or how requests are sent. Other classes are getting the same kind of cleanup.

The row-parsing method scans `data` for blob tags in a loop. `s` holds the index of the start tag found from `pos`, and `e` holds the index of the end tag found from `s`. `end` is set once to `etag.length()`, not to any position. The text between `pos` and `s` is copied into `sbData`, `pos` moves to `e + end`, and the tagged span is cut out as `stagTmp`. A start tag with no closing tag breaks the loop. `end` is the worst name here, because next to `s` and `e` it reads like another index when it is really a length.

After that, a `DelimitedEnumeration` splits `data` on `rowSeparator`. Each token goes through `tmp`, and the non-blank ones go into `strtmp`. `i` starts at the token count and drops by one for every blank or whitespace-only token. The array is then copied down to `i` entries through `datRows`. `tmp` and `strtmp` are declared as a generic scratch string and array, but they hold exactly one row and the collected rows. In `requestData`, `b` records whether the protocol taken from `newSource` is "https" and chooses between the `HttpsURLConnection` branch and the other branch. `dat` holds the bytes from `byteBuilder`, and `cd` is the `CharsetDetector` that sets `charEncoding`.

The fix is to rename these locals: `s`, `e` and `end` become `startIndex`, `endIndex` and `endTagLength`; `tmp` and `strtmp` become `row` and `rows`; `b` becomes `isHttps`; `dat` becomes `data`; and `cd` becomes `detector`. I could also restructure the scan or replace the manual compaction with a list, but that would change code paths while I claim to only be improving readability. A rename alone keeps every comparison, bound and copy exactly as it is, so a reviewer only has to confirm that each use was renamed consistently. The existing comments about unclosed tags, blank rows and empty responses stay correct without edits.

The one rename I need to check is `dat` to `data` in `requestData`. The parsing method already uses a local `data` for the response text, but that one is in a different method, so the two do not clash. I still need to make sure `requestData` declares no other local called `data`, and to see whether the class has a field with that name. If it does, the new local would shadow the field for the rest of the method, which is fine only if the method never means the field. `row` is declared at the top of the parsing method, where `tmp` was, so every use of `tmp` further down has to follow the rename. The same goes for `strtmp`, whose declaration and two assignments both have to change. Both HTTPS and non-HTTPS branches read into `dat` and build a `cd`, so both need the same renames or the code will not compile.

Behavior has to stay exactly the same. A start tag without a closing tag still stops the scan, and the remaining text from `pos` is appended unchanged. An empty or null byte array from `byteBuilder` still makes `requestData` return null, which leaves the caller with zero rows. The charset is still detected from the bytes, not from response headers. The HTTPS check still looks only at the text before the first colon.

Tests should fix the current behavior so the rename can be shown to change nothing. Four tokens with one blank should give three rows, in order. A payload with one complete blob and one unclosed start tag should produce the same rebuilt text and blob count as before. A source starting with "https" should take the HTTPS connection path. An empty response should give a null result and an empty row array. If these pass before and after the rename, and it compiles cleanly with no new shadowing warnings, the change is just a rename.